The account manager's Google sign-in handling goes through an in-house wrapper (SignInClient, SignInResult) whose account getters are short, unclear methods such as v(), w() and r(). These make it hard to tell which one yields the user id, the ID token or the display name. The wrapper should be dropped, and the account manager and its interface should consume Google Play Services sign-in results directly. Login and credential checks must behave as they do today, and the code should become readable and maintainable.

Today startLogin pulls a SignInResult out of the returned intent through SignInClient.signInApi.getResultFromIntent. When the result succeeds, it reads the GoogleSignInAccount and calls w() for the token, v() for the user id and r() for the name. It saves those credentials before calling onGoogleSignedIn, because the comment says isReady() has to be true already. setListener works the same way: it reads v() and w() from the account and compares the id against the stored Google user id. Nothing in the names says what v, w or r return, and the wrapper only repeats what Play Services already offers.

I'll call Auth.GoogleSignInApi.getSignInResultFromIntent directly and take GoogleSignInResult everywhere. On the account I'll use getSignInAccount, getIdToken, getId and getDisplayName. The null checks and the ordering stay as they are: credentials are saved before onGoogleSignedIn, and setListener still guards both result and account against null. I could have renamed the wrapper's methods instead, but that keeps a redundant layer around, so I'd rather depend on the library type itself.

The AccountManager interface has to change its setListener signature to GoogleSignInResult. Other implementers and callers that build or pass SignInResult probably need the same switch, and the wrapper classes can probably go once nothing references them. A test should feed in a successful sign-in result. It should check that the saved user id, token and display name match the account's getId, getIdToken and getDisplayName, and that setListener ignores a null result, a null account, or an id that differs from the stored one.